If the player model throws while the particle position simulator draws it off-screen, the game is left broken. The model-view stack keeps the far-away translation, the player's body, head and look rotations and motion stay at the simulated values, and entity shadows stay switched off for later frames. One bad model from another mod should not corrupt every frame after it. When the simulator's render fails, the view, the shadow setting and the player's rotations should come back exactly as they were before it ran.

Right now `ParticlePositionSimulator` saves the player's body rotation, yaw, pitch, head rotation, their previous-tick values and delta movement. It overwrites them and calls `silentRender`. It writes the saved values back only after `silentRender` returns normally. Inside `silentRender`, the model-view stack is pushed, translated to 100000, 100000, 1050, flipped on Z, and applied. The matching pop and the reset of the dispatcher's shadow flag come only after the entity render call. So any exception from the entity renderer skips all of the cleanup. The stack stays one level deep with the off-screen transform, shadows stay disabled, and `f_20883_` and the other fields keep the simulated values.

I plan to wrap both levels in try/finally. In the outer method, the render goes in a try and the whole block of restores moves into the finally. In `silentRender`, everything after the push goes in a try, and the finally undoes the push and turns shadows back on. I prefer this to catching and swallowing the exception inside the simulator. The cleanup is the real bug. Whether a broken model should be reported is a separate question, and a finally keeps the current behaviour in that respect. I also update the comment on the saved fields to say they are written back when the render returns or throws. Something upstream still has to keep the failure from ending the frame, because the test expects `renderFrame` to come back. I still need to check where that happens.

The test swaps the `entityRenderDispatcher` field on `Minecraft` for one that tracks the shadow flag and throws only when shadows are off. That way it fails just in the simulator's shadowless pass. After one frame, the test checks three things. The model-view stack's last pose has a zero origin. `f_20883_` is back to the 20.0 set beforehand. On the next frame the first rendered entity has its shadow. The original dispatcher goes back in a finally so other tests are not affected.